The course video download test stops one step short. It proves that a downloaded lesson appears in the offline cache centre's lesson list, but never that tapping it plays anything. It also builds the row straight from the adapter, so the row a user would actually see and tap is never checked. The test should use the lesson row as the list really lays it out and tap it. It should then confirm that the player opens on the stored file, so that a download which cannot be played no longer passes.

Right now the test signs in, downloads a lesson from the player's more menu, and opens the Me tab's 缓存 row. It follows that into NewHasCacheActivity and reads position 1 of `lv_newcache` through `getAdapter().getView(1, null, lessons)`. That builds a detached view the list never laid out. It proves the adapter binds "短对话技巧", but not that the row is on screen, and a click on it would not go through the list's item-click path. The user-facing end of the feature, playing the cached lesson, goes untested.

I'll take the row with `lessons.getChildAt(1)` so it is the laid-out child. Before the click I'll assert it `isShown()` with a non-zero height, so the tap reaches something visible. Then I'll call `performItemClick` with position 1 and the adapter's item id, which runs the activity's real listener rather than a handler I invoke myself. `HomeTiles.follow` should pick up the launched activity, as ClassScreensTest's device-check test does. I'm assuming it starts the next started activity from the given one; that's worth a quick check.

The assertions have to tie playback to the downloaded bytes, not just to an activity type. The played activity must be VideoPlayActivity. Its `cacheVideoPlayPath` extra must name a file that exists, and I'll assert its length is 16, which is probably the size of the stub video payload. VideoPlayActivity's `localPlayPath` must equal that same path, so the player really adopts the local file and doesn't fall back to streaming. I still need to confirm that field is reachable from the test's package. I'll also extend the class comment to say a tap on the lesson plays the stored file.